The code that pins the custom alert snackbar to the top in MainActivity is confusing to read. The local variable that holds the snackbar's own root view is named as if it were the snackbar's container or parent, so the layout-param cast and the child swap look like they act on the wrong view. Rename it so the code states plainly which view it changes, with no change in behaviour.

The method takes the snackbar's view and reads its layoutParams. Those params are either CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams, depending on the parent, and anything else makes the cast throw. It sets gravity to TOP, writes the params back, makes the background transparent, sets a PADDED_BOUNDS outline provider, then calls removeAllViews and adds customView. Every step acts on the snackbar's base view, yet the variable is called snackBarContainer. That clashes with the comment about the snackbar's parent and makes it look as if the container is being emptied. I will rename it to baseSnackbarView. The rename is purely textual, so the calls and their order stay as they are. The point that removeAllViews must run after the text view styling still holds.

The declaration sits above this block and has to be renamed too, along with any later use in the method such as the action handler, or the code will not compile. A search should find them all. This fits with the related cleanup in other files, where literal result and request codes become named values. No test should notice the rename. If anything, an existing UI check that the alert still shows at the top and that its action opens the releases tab covers it.